Background work across the app picks its thread pool from Providers through many different accessors: scheduler(), getScheduler(), background(), io(), getProviderA() and more. Callers cannot tell which pool they get. I want every caller to use one consistently named set of schedulers so the threading stays understandable and easy to maintain.

In StreetDescriber, searchAddresses wraps loadTiles in a Single and calls subscribeOn(Providers.scheduler()). Other call sites do the same kind of work through other accessors. TurnByTurnClient uses getScheduler(), the Dropbox and Foursquare code uses getBackgroundScheduler(), backgroundScheduler() or getProviderA(), and TrackingStructure uses io(). LocationSearchTask uses workScheduler(). Because there are so many names, it is unclear which pool each caller lands on. I am moving ordinary off-main-thread work, including this address search, onto Providers.getSecondaryScheduler(). TrackingStructure's computation() call becomes getPrimaryScheduler(). Executor users such as getExecutor() and getProviderB() go through Providers.getInstance().

I could keep the old accessors as aliases, but that keeps the confusion, so callers change instead. The behaviour of searchAddresses should not change. It still emits only when onPrepared fires and still filters with a case-sensitive contains. Providers itself probably needs to expose the new accessors, and any remaining callers of the old names still need checking. A test should confirm that searchAddresses still returns only matching addresses once tiles are prepared.